The class comment on DownloadStateContinuation says case 0 turns battery saver on in settings. The code actually marks the update card as dismissed (field h). The comment should say that. Case 0 should also compile cleanly against the message base type TranslateSettings really uses.

Case 0 of DownloadStateContinuation takes the TranslateSettings subject and calls dynamicMethod(5, null) to get a MessageBuilder. It copies the fields into that builder and builds a new message with h (update card dismissed) set, keeping every other field and leaving the incoming message unchanged. The inline comment already says this, but the class comment still claims case 0 turns battery saver on. Anyone reading only the header gets the wrong idea. I'm rewording that one clause and leaving the descriptions of cases 1 and 2 as they are.

The local `settings` is declared as GeneratedMessageLite, but the subject is cast to TranslateSettings. TranslateSettings probably derives from GeneratedMessage rather than the lite base, so I'm declaring the local as GeneratedMessage. I'm keeping a base type rather than TranslateSettings itself because only dynamicMethod is needed. I still need to check that dynamicMethod is reachable through GeneratedMessage.

A test should check two things. Case 0 must return settings with h set and every other field kept. The input message must be left as it was.